Several test classes each carry their own way of simulating the site's web login, and the copies differ in what they wait for. Some return once the app reports a login. Others also check the active user's uid, and only one waits until user sync is no longer blocked. The login step should be written once and behave the same in every test, so tests stop racing against half-finished logins.

In BridgeTest, a private logIn(uid) sets the user cookie, finishes the account page under SITE, and waits until the app is logged in with an active user whose uid matches. SessionTest has a stricter webLogin that also null-checks the active user and waits for isUserSyncBlocked to clear. WebViewTest inlines a weaker version that only waits for isLogin, and GestureTest's inline version waits for isLogin and then for the create screen to start. Because the user info arrives on a worker thread, the weaker waits can return while the sync is still running. I am moving SessionTest's stricter version into the shared test-support class as webLogin(main, uid), together with a nextStarted that reads started activities from the application shadow. BridgeTest's three call sites then use it, and its private helper goes away. I prefer the strict predicate to BridgeTest's shorter one because waiting for the sync to finish is what makes later assertions stable.

One thing to check is the page URL. The shared helper hardcodes the finapp account URL, whereas BridgeTest builds the URL from SITE. I need to confirm that SITE resolves to the same host, or the page-finished hook may not count it as the app's domain. The bridge tests should still pass with the stricter wait: the logged-in user name check for uid 8, the Alipay certification for uid 7, and the gesture-menu flow. Any that depended on acting mid-sync would show up there.